Several Compose content lambdas, PastVaultsColumnContent among them, declare the shared fill-max-size modifier `k3.c` using the concrete layout element type. That ties call sites to an internal foundation implementation class. They should refer to it through the public Modifier type so they stay independent of how the fill modifier is built.

In PastVaultsColumnContent the composable body stores `k3.c` in a local `maxSize` typed as FillElement. That is the only reason FillElement is imported from androidx.compose.foundation.layout. The same pattern appears in many other content classes: CoinIconContent, PortfolioImageContent, WebViewContent, DashboardLazyList, ScrollableLambda and others. Each declares the fill modifier local with the concrete element type. Nothing here needs FillElement-specific members. The value is only passed along where a Modifier is expected. Pinning the concrete type couples these files to a foundation detail that could change or become inaccessible.

The simplest fix is to type the local as androidx.compose.ui.Modifier and swap the import. An alternative would be rebuilding the modifier through the public fillMaxSize API, but that changes more than I need. Retyping leaves `k3.c` and every call untouched, so runtime behaviour stays the same. I'll apply this across all affected files and make sure no other FillElement reference remains. A compile check is enough verification here; beyond that, existing screenshot or UI tests should show no layout difference.